Two private fields in ApiClient have misleading names. One is a misspelled boolean, "alwasyCreate", that decides whether cached service instances are bypassed. The other is a field called "util" that actually holds the HTTP logging interceptor. Both make the caching and interceptor code harder to read and search. They should read plainly, as the "always create" flag and the logging interceptor, with no change in behavior.

ApiClient keeps a private boolean, alwasyCreate, initialized to true. getService consults it together with isDownloadTask to decide whether to hand back the entry from mServiceMap or build a fresh service through createService. A LogHttpCat instance sits in a field named util, and it is added to the OkHttp builder before the download progress interceptor. The comment there explains that the order puts logging outside the wrapper. The typo makes the flag awkward to grep for. "util" hides what the object is, which matters in a spot where interceptor order is the whole point. I'll rename them to alwaysCreate and logInterceptor, and fix the comment in getService that spells out the flag name so it matches.

The change is purely a rename. The initial values, the cache condition, and the point where the interceptor is added all stay the same. Both fields are private, so no other class can reference them directly. The rest of ApiClient probably still needs a look, though, in case a setter or another method refers to either name. No new test is needed beyond the build compiling. If tests exist, they should still show that services are rebuilt on every call while the flag is true, and that the logging interceptor stays registered ahead of the progress wrapper.